Debug logging across the app goes through two different calls on LogUtil: the usual one and a second variant, `d1`, used in places like the live-streaming manager, the social bridge, activity tracking, analytics reporting and a few image views. Having two entry points for the same debug message makes logging inconsistent and harder to maintain. All of these debug messages should go through the single standard debug call, keeping the same tags, text and formatted values, so the code base has one logging path for debug output.

Right now RtcLiveManager logs its lifecycle and audio decisions through LogUtil.d1: the external audio source result in ensureExternalAudioSource, leaving the channel, each lifecycle event in onStateChanged, pausing the live, the muteUserAudio summary, the uid on both join paths, the mixing volume, the mixing playout and publish volumes, the first external-audio push result, and the start-live summary. The same d1 variant shows up in SocialBridge, VoiceView, FixImageView, ActivityMgr and OnLayUtils. None of these sites does anything but log, so the work is confined to which LogUtil method each one calls.

The need is consolidation. Two debug entry points with the same shape, a tag, a message and optional format arguments, invite drift: some callers pick one, some the other, and any filtering or formatting change has to be made twice. I want every one of these calls on LogUtil.d. Before doing so I need to look at both methods in LogUtil, because if d1 differs from d in how it is gated (always on versus debug-only, say) or where it writes, swapping them changes what appears in release logs. That still needs a look; I should not assume they are equivalent.

I could instead keep d1 and have it delegate to d. That avoids touching callers but leaves two names for one thing, which is exactly the inconsistency I want gone. A mechanical swap at each call site, leaving tag, text and arguments untouched, is clearer and easy to review. The change is not only in this file; the same replacement goes through SocialBridge, the image views, ActivityMgr and OnLayUtils, and other callers elsewhere in the project probably need the same treatment. Only once a project-wide search shows no d1 callers left is it reasonable to decide whether d1 itself goes away.

The arguments matter. Many of these messages are format strings: %d with the uid, externalAudioResult, pushResult, mixingVolume and the engine's mixing volumes, %b with channelOptions.publishAudioTrack and publishCustomAudioTrack, %d with getMuteState, %s in the image views and ActivityMgr. LogUtil.d must accept the tag, a format and varargs and apply them the same way d1 does, or these lines lose their values or throw. Other calls pass only a message, such as event.toString() in onStateChanged or the concatenated string in OnLayUtils' uploadBroadcast; if d runs formatting even with no arguments, a stray percent sign in such a message could become a problem, so I should confirm how d treats a message without arguments.

One call in muteUserAudio uses the literal "RtcLiveManager" as its tag instead of TAG. I keep that as it is; changing tags is a separate concern and would alter what log filters match. Message texts stay exactly as they are too, since people probably search logs for them. Behaviour around the calls does not change: the first-result guard on pushResult, the -64 reset of externalAudioResult, and the removeObserver before release in onStateChanged all stay where they are.

For testing, logging is hard to assert on directly. What I want pinned down is that LogUtil.d formats a tag plus format string with int, boolean and string arguments the same way d1 did, and that it handles a plain message without arguments without failing. Beyond that, a project-wide search confirming no remaining d1 callers, plus a build, covers the mechanical part.